The SDK init path no longer compiles against the current helper classes. The init timeout listener now exposes its diagnostics id and start timestamp under new field names, and the reward capsule bridge singleton is reached through `instance`. Update init so it builds and still reports the start of background work.

In `initInternal`, the INIT_IO_START diagnostics event reads `initListener.diagnosticsId` and `initListener.startElapsedRealtime`. Its elapsed-time argument is the current `SystemClock.elapsedRealtime()` minus that start value. Further down, init registers the reward receiver through `RewardCapsuleBridge.INSTANCE`. The listener has probably renamed these fields to `initId` and `startTime`, and the bridge probably exposes its singleton as `instance`, so these references break. The same renaming seems to be going on elsewhere, with scheduler bridge calls becoming `cancelPosted` and `postDelayed`.

I'll only change the references. The event type, the zero arguments, `timeoutMs` and the elapsed-time subtraction all stay the same. One thing I still need to confirm is that `startTime` is measured on the elapsedRealtime clock and not on uptime or wall-clock time, or the reported duration would be wrong. `initInternal` may not be the only user of these names, so I should search the codebase for any other references to the old ones. A test should check that INIT_IO_START carries the listener's id and a non-negative elapsed value, and that the receiver is registered before the worker task is submitted.